The grandchild-referral commission detail model duplicates the disciple commission detail model field for field: total, today, rate, and a list of entries with contributor id, title and money. Keeping two identical copies invites drift. Both should share one definition with no change to how responses parse.

Income3Bean declares its own total, today and rate strings, a List of a nested static ListBean (contributorId, title, money), and getters only. From memory, Income2Bean has exactly the same shape, but I still need to confirm that field names and types match before relying on it. If they match, I'll make Income3Bean simply extend Income2Bean and keep the class name. That way the existing references, probably the API response typing and the adapters, keep compiling. I'm not replacing usages with Income2Bean because that would touch more code and lose the distinct type for the grandchild screen.

There's one subtlety. Code referring to Income3Bean.ListBean still resolves, because member classes are inherited, but it now means Income2Bean.ListBean. So any `instanceof` checks or generics that mix the two types need a look. Gson-style reflection probably reads superclass fields too. A test should deserialize a sample grandchild payload into Income3Bean and check that total, today, rate and each list entry's contributorId, title and money come through.